The inbox job test never touches the tabs under the inbox title. It proves the 已改單 entry appears and stays unread, but nothing shows that a user can tap 待處理 to reach the pending page and tap 未讀 with its count to come back. These tabs are how staff move between the lists, so the test should drive them the way a finger would and check which page lands.

Right now the test waits until the first entry ends with the 已改單 line, prints the inbox, checks that im-1 is still unread, and then taps the entry to open the booking. The inbox's ViewPager, whose id is viewpager, is never moved by a user action, so a broken tab click would go unnoticed. I could call setCurrentItem on the pager, but that skips the tab views altogether. Instead I tap the tab text through AppHarness.tap, using the smimlf_tab1 string, then the smimlf_tab0 string plus " 1". That second label also pins down that the unread tab shows the count 1 while im-1 is unread.

ViewPager animates its page change, so after each tap I run BoardsJobTest.frames for 500 before checking getCurrentItem, expecting 1 and then 0. I move the print to after each turn so a failure shows the screen. Returning to page 0 matters because the next step taps the first entry, which has to be visible. ViewPager needs a new import.